In the device setting action handler, the image-flip and doorbell cases name their loading dialog `progressdialog2`. The "2" suffix suggests a second dialog that does not exist, which makes the code harder to read and maintain. The loading-dialog variable in these branches should have a plain, consistent name, and the behaviour of both settings should stay exactly the same.

In the image-flip branch (case 2) and the doorbell branch (case 3), the code shows a loading dialog with `DialogUtils.showLoadingDialogRes(context, R.string.txt_wait_loading)`, stores it in a final local called `progressdialog2`, and dismisses it first thing in the `onResult` callback. Each case body sits in its own braced block, so the variable is scoped to that block. That means the suffix cannot be avoiding a clash with a sibling case, and probably no other variable of that name is in scope here. The suffix is only noise, and it misleads a reader into looking for a first dialog.

I will rename it to `progressdialog` in both branches: at the declaration and at the `dismiss()` call inside the anonymous callback. Because each block scopes its own variable, the same name in both cases is fine, and the local stays final so the callback can still capture it. Nothing else changes. The flip value mapping (0 when off, 3 when on), the chime value, the `setDeviceSetting` and `setChime` calls, and the success handling all stay the same. I still need a quick look at the surrounding cases to confirm the new name matches them. The only check needed is that the file compiles and that the dialog still closes once either call returns.